The border modifier element still refers to the Compose node framework through opaque placeholder types. Its base class, its node type, its shape type, and the draw-cache invalidation call all use unclear short names. This makes the element hard to read and hard to check against Compose's modifier contract. The element should be expressed in terms of the real Compose types, matching the other modifier elements and nodes being converted, while keeping its create and update behaviour exactly as it is.

Today the border element extends yd2 and stores its shape as mt3. It creates an hw node that it returns as td2. In update it casts the node back to hw, then compares width, brush and shape against the node's d0, e0 and f0. Each changed property is written back and the cached draw node g0 is invalidated through U0. When the shape is unchanged, the method returns early. A shape change additionally calls CompatUtils.cancelAll on the node. Nobody reading this can tell that yd2 is ModifierNodeElement, td2 is Modifier.Node, mt3 is the graphics Shape, g0 is a CacheDrawModifierNode, or U0 means invalidateDrawCache.

I am going to swap in the real Compose types: ModifierNodeElement for the base class, Modifier.Node for the create return type and the update parameter, Shape for the field and constructor parameter, CacheDrawModifierNode for g0's type, and invalidateDrawCache for the invalidation call. The sibling elements (BringIntoView, LegacyPlatformTextInput, FocusTarget) move to the same base class in the same way. I am leaving the hw node and the brush type alone, because their meaning is still unclear. Renaming them by guesswork is worse than keeping them opaque.

This only works if hw's g0 field is actually declared as CacheDrawModifierNode, and if hw's constructor accepts a Shape. I need to check both in hw. The logic must not move at all: three independent invalidations, the early return on an equal shape, and cancelAll only when the shape changes. A test should pin down that updating only the width or the brush invalidates the draw cache without calling cancelAll, and that changing the shape both invalidates and cancels.